When an applet is a game, its screen offers none of the game-specific APIs: loading subpackages, game configuration, and fonts. Game code that calls these names gets no handler. The game modules are written against the inner API interface, which has an actions map, string-param sync and async calls, and lifecycle hooks. The screen's API registry only accepts its own IApi classes. I want game applets to get these three modules registered, reachable both synchronously and asynchronously, and told of the screen's lifecycle. Non-game applets should stay as they are.

Right now ApisManager registers a fixed set of IApi classes, such as ScopeSettingApi, GetUserProfileApi and OperateWxDataApi. It then adds the activity's extensionApis. Its register maps every name from apis() to the instance. The game modules FontModule, GameConfigModule and LoadSubpackageModule implement IApiInner, which the registry cannot hold, so game code calling those names finds nothing.

I will not rewrite the registry to understand a second interface. Instead I will add a register overload for IApiInner that wraps the module in a small private adapter extending SyncApi. The adapter forwards apis(). It serializes the JSONObject param to text for invokeSync and invokeAsync, because IApiInner takes params as JSON text. It also passes onCreate, onResume, onPause and onDestroy through to the module. Extending SyncApi is probably what lets the registry route synchronous calls to it. That needs a check, as do the exact signatures of SyncApi's invoke and lifecycle methods. The overload calls onCreate right after wrapping, because the module is built during registration. I also need to confirm the registry does not call onCreate a second time.

Each module is registered only when activity.mFinAppInfo.isGame holds. They go in before extensionApis are added, so an extension API with the same name still wins. One edge case: a name with no handler falls back to IApiInner's own "fail not supported" reply, and a sync call with no answer returns null. A test should check three things. A game applet should resolve the three modules' names both sync and async. A non-game applet should not have those names. The lifecycle events should reach the module exactly once each.